Database discovery gives up too early. When the database named by the configured identifier exists but cannot be opened, for example because the file is not a valid database, the probe's failure escapes and discovery stops. It should treat that probe as a miss and go on to the other candidates, so that the plugin still finds the working database (here BBLEARN, reported as oracle).

In DatabaseDiscovery, the Postgres probe runs a query through a JdbcTemplate. On failure, it only catches BadSqlGrammarException, reports it through ErrorNotfier and logs "not an Postgres db". That covers a database that opens but rejects the query. A database that cannot be opened at all fails earlier, at the connection, and Spring probably raises a different DataAccessException subtype for that. That exception is not caught, so discovery aborts. I will widen the catch to DataAccessException, which DatabaseDiscovery already imports. Any Spring data-access failure then counts as "not this database", and the BadSqlGrammarException import can go. I am not catching Exception: errors outside data access should still surface. The error is still reported and logged, so a misconfiguration stays visible.

The test writes a file that is not a database, UNREADABLE.mv.db, into the data directory from ConfigurationServiceFactory. It points bbconfig.database.identifier at UNREADABLE and expects discoverDatabaseName() to return "BBLEARN" and getDatabaseType() to return "oracle". The probe against UNREADABLE has to fail at open rather than on SQL grammar, which is probably what the bogus .mv.db file causes. The test resets the property to BBLEARN in a finally block so other tests keep the usual identifier.